When I log out of the app, I am still signed in to Google and Facebook. The next time I use social login it quietly reuses the same account, so I cannot pick a different one. Logging out should end the Google and Facebook sign-ins too. That applies to both the logout confirmation dialog and the Log Out option on the profile screen.

Today the OK handler in LogoutDialogFragment cancels each goal's event alarm through NotifUtils.scheduleNotificationForEvent with ALARM.CANCEL. It then clears the stored user via ProfileSessionHelper, clears the database and restarts at SplashActivity. The Google and Facebook sessions are never touched, so the SDK-held state outlives the logout. LoginAuthHelper already has doGoogleLogout and doFacebookLogout. I'll build one from getActivity() with a null second argument and call both, after the alarms are cancelled and before the user is removed. I'm assuming a null callback is acceptable for a logout-only use; that still needs a check. Calling the helper beats calling the SDKs directly here, because sign-out then stays in one place.

ProfileFragment has its own copy of this logout flow, and it needs the same two calls, or the two entry points will behave differently. A test should drive Log Out with a Facebook AccessToken set. After confirming, it should check that AccessToken.getCurrentAccessToken() is null, no event reminders are left, the stored user's id is gone, and SplashActivity starts.